The JSON helper that turns a server response into a typed list is called `StringFromJson`. The name suggests it produces a String, which misleads anyone reading the many list-loading screens. Rename it so the name says it returns a list, and keep every screen loading data exactly as it does now.

In this activity two background loads parse the server result. One fills `Comment.noticeDetailList`, and the other builds the page of `NoticeList` rows that are appended without duplicates. Both call `JsonUtil.StringFromJson(c, result, listType)`, passing the element class, the raw string and a `TypeToken` list type, and both use the returned list. The method takes a string and gives back a list, but its name reads the other way round and breaks Java's lower-camel method convention. I'm renaming it `listFromJson` with the same signature and behaviour, rather than adding a wrapper and keeping the old name, because the old name is the confusing part. Only the call name changes, so the empty-list check, the cast to `ArrayList` and the duplicate filtering stay as they are.

The rename has to reach every caller at once, or the build breaks. That includes OnDutyList, Invigilation, Setting, WeekPlan, OnDutyShifts, MainMenu and whatever else still calls it, and I still need to search the project to find them all. No behaviour changes, so a successful compile plus one list screen loading the same as before is enough.